When Bluetooth is off, connecting to the IMU hangs instead of failing. The scan for IMU devices never starts, yet the thread keeps waiting for it to finish. Connecting should fail promptly and report "IMU: unable to find IMU devices!", as it already does when no IMU is in range.

In IMU_Thread the scan sets mDiscovering to true, clears mIMUDevice and mIMURssi, and calls bluetoothAdapter.startDiscovery(). It then loops while mDiscovering is true. It ignores the boolean that startDiscovery() returns. If the adapter is disabled, discovery never starts and no discovery-finished event comes to clear the flag, so the loop spins forever. The fix is to check the return value and clear mDiscovering when the call fails. The thread then falls through to the usual no-device path. I prefer this to a timeout inside the wait loop because the failure is known right away. I also make mDiscovering volatile. It is set from another thread and read in a busy loop, and without volatile the loop may never see the change.

For the test I extend noImuFoundIsAnError. After the existing "only a headset in range" check, I bring a plausible IMU into range and turn the adapter off through the Robolectric shadow. connect() should still report "IMU: unable to find IMU devices!" and not hang. That case needs the BluetoothAdapter import.